Checkout tests share one app-wide preferences store, so a stored account and basket counter from one test carry over into the next. There is no way to start a test as a fresh guest. Adding a product from its details screen also waits on a counter check that breaks when the counter starts stale.

Right now `addFromDetails` reads `getBasketCount()` before tapping add-to-cart and waits until it equals that value plus one. That only works if the stored count matches the real cart and the app bumps it by exactly one. The `PreferencesManager` singleton outlives each test, so the starting count can be anything. Probably the app also writes back the cart's full total rather than incrementing. To get a clear signal instead, I set the count to -1 before the click and wait until it is greater than zero. This depends on the app overwriting the value after an add. If it increments instead, -1 becomes 0 and the wait times out, so that write path still needs a look.

For guest scenarios I need a setup that installs the providers through `AppDriver.installProviders()` and then clears every stored preference with a synchronous `commit()`. That way no account or counter from an earlier test survives. Tests should check that two adds in a row each finish, as the cart rules test does after `registerFresh`. They should also cover a guest adding to the cart after the clear.